The player's option strip stores whether the replay options panel is shown under a setting called "confirm delete". The name is misleading. Anyone reading the code or adding a real delete-confirmation option could easily confuse or reuse it. The setting should be named after what it actually controls. Users must keep their saved choice, and behavior must not change.

Today PlayOptionsPanel's click handler reads SettingsStore.isConfirmDelete, inverts it, writes it back with setConfirmDelete, and applies it through setReplayOptionsVisible. At setup the panel reads the same flag, except in the mini player, which always starts hidden. In SettingsStore the flag sits under KEY_CONFIRM_DELETE, defaulting to false. Nothing about it concerns deletion, and the class comment repeats the wrong name. I'll rename the getter and setter to isReplayOptionsVisible and setReplayOptionsVisible, rename the constant, and rename the setter's parameter from confirm to visible.

The stored key string "com.evletor.rfm.free.A040" has to stay exactly as it is. Changing it would silently reset every user's saved preference to the default of false. So only the Java identifiers change, not the preference key. Other callers of the old methods, if any, probably exist and still need a look so the build doesn't break. A test should check that a value saved under the old key is read back unchanged, and that the mini player still starts hidden.